The online survey result list has two display problems. When a list row is scrolled away and then reused, the option bars from the earlier question stay in place and new ones are added below them, so rows show duplicated or wrong options. If a question has a total of zero responses, the percentage calculation produces a value that can break the later display. Each row should show only its own options, and a zero total should show 0%.

In `OnlineSurveyResultAdapter`, the single-choice case passes the row's `result_linear` container to `initProgressBar`. That method inflates one `online_survey_result_progressbar` view per answer and adds it to the container. It never clears the container first. With `ViewHolder` recycling, a reused row still has the children from its last bind, so the bars pile up. The fix that fits is to call `removeAllViews()` on the container at the start of `initProgressBar`, before the loop. Caching and reusing the inflated children by index would also work, but it adds bookkeeping for little gain, since the option count varies per question. The comment at the call site has to change too, because it currently says the old bars stay.

The second problem is `ratio = (answerNum/totalNum)*100`. When `totalNum` is 0, that is NaN or Infinity. `DecimalFormat` then writes it as a symbol, and parsing that text later can fail. I'll guard the division so a zero total gives a ratio of 0. The formatted percent is then "0" passed through the "##.0" pattern, probably ".0", which should still parse. A test should bind a recycled view with a question that has fewer options than before and check the child count matches. It should also bind a question whose total is zero and check nothing throws and every bar is at zero.